The wallet HTTP connector is hard to read and easy to misuse because almost every parameter has a placeholder name like str, str2, i or z. Several methods use their arguments in unexpected positions: one takes the card id first, another second, and makePayment puts the order id in the path but sends the first argument as the body. Many arguments are accepted and never used. I want every parameter named for what it holds, with no change in behaviour, so the next person to touch or call these methods can see at a glance which value goes where.

Right now the class works, but the signatures tell a reader nothing. In getCardDetails and updateCreditCard, the first argument is the card id that goes into "/api/v1/credit_cards/%s". In deleteCreditCard it is the second argument. updateCreditCard sends its fourth argument as the body. sendSingleUseTokenToWalletApi posts its second. reload patches with its first. makePayment formats its second argument into the v4 or v3 pay path and sends its first as content. The existing comment has to explain that, which shows the names aren't doing their job. The boolean z chooses v4 over v3, and the int i in getRewardHistory is a page number.

The fix is to name each parameter after its role. Where an argument is used, the call site decides the name: cardId, creditCardId, orderId, requestBody, referenceType/referenceId, pageNumber, endpoint/content/timeoutInMs in the sendRequest override, and appKey/apiPassword for the two halves of the Basic auth string. The constructor's str becomes requestSource. For the arguments that are accepted and ignored, mostly the trailing pair on the wallet calls, I'll use userId and accessToken. That is an inference from where they sit, so I still need to check the declarations in the interface this class implements and match whatever names they use. I want the boolean to read as threeDSecureEnabled, since the v4 path sits next to the 3-D Secure enrollment check. I should confirm that reading against the callers too.

I considered reordering parameters so the card id is always first and the body always last. That would make the API more consistent, but it changes the interface and every caller. It is also exactly the kind of silent swap this cleanup is meant to make visible, not risk. Adding comments while keeping the placeholder names would leave call sites just as opaque. A pure rename keeps every path string, method, timeout value and header untouched.

One spot needs care. The anonymous VolleyHttpConnector subclass overrides addDefaultHeaders(Context, String) inside the constructor. Naming its parameters context and requestSource shadows the constructor's parameters of the same names. Java permits this because the override is its own method scope, unlike a lambda, and the body is empty, so nothing can bind to the wrong variable. The getRewardHistory comment mentions i by name, so it has to change to say pageNumber. The other comments about REQUEST-ID, the 402 handling, NO_WRAP and page size 1 still hold as written.

Nothing outside this file should need editing, since Java callers pass arguments by position. I'll still scan for reflection or anything that reads parameter names, which is probably absent.

Tests should pin the argument positions that the rename now documents. makePayment should put the second argument into "/payments/v4/orders/%s/pay" when the flag is true and into the v3 path when it is false, with the first argument as the body. deleteCreditCard should use its second argument in the path, while getCardDetails and updateCreditCard use their first. sendSingleUseTokenToWalletApi and reload should send the argument now called requestBody. getRewardHistory should send pageSize 20 and the given pageNumber. The Authorization header should still be "Basic " plus the Base64 of appKey, a colon, and apiPassword. Each sendRequest call on the wallet connector should still put a fresh REQUEST-ID. If those pass before and after, the rename changed nothing but readability.